In the playback view, tapping the Back button on a selected clip does nothing, and neither does the action on the "filter not found" full-screen error. Both should do their job: Back should close the clip and return to the list, and the error action should reset the filter so the user isn't stuck.

Both handlers are lambdas whose only expression builds an object: `ClipsClickHandler(scope, viewModel)` in the TextButton's `onClick`, and `FilterNotFoundAction(viewModel)` in the FullScreenError `action`. These are probably callable classes that implement `() -> Unit`, like `DateBarClick` does. Building one is not calling it. Because the expected type returns Unit, the compiler quietly throws the instance away, so the clicks compile but have no effect. I'll use `LaunchReleaseAction` and `ResetFilterButton`. I still need to check that each one has the expected function shape and does the release or reset work in its `invoke`.

For the TextButton, I pass the `LaunchReleaseAction` instance directly as `onClick`. That leaves no wrapper lambda that could swallow it again. For the error action I keep a lambda but call `ResetFilterButton(viewModel).invoke()` explicitly. That keeps it working without depending on the exact type of `action`.

The release still runs in the `rememberCoroutineScope` scope. As the existing comment says, it is cancelled if the button leaves the screen. Tests should check that a Back tap reaches the view model's release path, and that the error action resets the filter.